Every screen that drives a MultiStateLayout switches state with bare numbers: 1 for content, 2 for loading, 3 for empty and 4 for error. The wish list fragment is one of them. Readers have to remember the mapping, and a mistyped number still compiles and shows the wrong screen. Callers should name the state they mean, so the intent reads clearly at every call site.

In WishListFragment the page observer calls mtlWishList.setViewState with raw integers. It passes 3 or 1 after data arrives, depending on whether any WishListVo remains in wrapperAdapter.dataList. It passes 3 on an empty first page and 4 on a first-page error, and it passes 2 just before getWishList is called. One key to these numbers is a comment in BaseDataBindingActivity ("1 content, 2 loading, 3 empty, 4 error"), and the same literals are repeated in CouponFragment, StateHelper, UserWishFragment, VideoListCommentObserver and ProductsCategoryFragment. I want named constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. That way every caller imports a single source of truth. I prefer this to a local helper in each fragment, because the codes belong to the layout.

The mapping has to stay exactly the same: 1, 2, 3 and 4 go to content, loading, empty and error. The paging logic stays untouched. The currentPage == 1 checks, loadMoreFinished and loadMoreFailed keep their current behaviour, and only the argument changes. Each caller that does not already import MultiStateLayout needs the import. The remaining files that change still need a look for leftover literals. A test should pin each constant to its current integer value, so that a later renumbering breaks loudly rather than silently showing the wrong view.